The parameter names on the SDK's entry points are misleading. The same integer appears as `version` in init, `loginType` in notice and login, and `payType` in pay. In every case it is really the fusion app id, and each request is built with it. Likewise, the string called `extra` in init and `token` in notice is really the agent identifier. Anyone integrating or maintaining the SDK has to trace calls to learn what to pass. I want the public interface, the base implementation and the init task to name these values for what they are, with no change in behaviour.

Today `RhSdkBase` takes one integer through four entry points under three different names. `init` calls it `version`, `notice` and `login` call it `loginType`, and `pay` calls it `payType`. In every method the value does the same two jobs. It goes into the matching `RequestParams` builder, and it becomes the last argument to `RequestFactory.buildRequest`. The string `extra` in `init` and the string `token` in `notice` also do one job: each is handed to the request-parameter builder in the same slot. `InitTask` repeats the confusion by keeping these values in fields named `code` and `extra`. The names suggest a version number, a login mode and a payment mode, but the value is one thing everywhere. I read it as the fusion app id, and the string as the agent.

The cleanest fix is a consistent rename across the whole call chain. That means `rhAppId` for the integer and `agent` for the string. It covers the `RhApi` interface, `RhSdkBase`, and the fields and constructor of `InitTask`. I prefer this to adding comments over the old names, because comments drift. The interface signature is the contract integrators actually see in their IDE. I also decided against grouping these values into a config object that init stores once. That might be nicer later, but it changes the API and the behaviour, and right now the goal is only to make the existing calls readable.

`notice` needs care. Its third parameter, currently `extra`, is never used in the body, and it sits next to `appkey`. From where it sits in the signature I take it to be the app id string, so I will name it `appId`. It still goes unused. Its fifth parameter, `token`, is the one actually passed to `RequestParams.noticeParams` after the id. That matches the agent slot in `initParams`, so it becomes `agent`. I have to keep the positional order exactly as it is. If I swapped arguments while renaming, I would silently change which string goes where in the request.

Java parameter names are not part of the binary signature, so callers passing values by position are unaffected. Subclasses implementing the abstract methods of `RhSdkBase` are not touched by this. `InitTask`'s constructor is package-private, and its order stays owner, context, rhAppId, agent, appKey. Even so, I should still look at the concrete subclasses and any other callers. Any local variable names or docs there that repeat "version" or "payType" should probably follow, for consistency. I will also check whether `RequestParams` and `RequestFactory` use the old names in their own parameters. Those files may want the same treatment in a follow-up.

The behaviour must stay the same throughout. The same values reach the same builders in the same order. Init still runs on the executor. `WatchDog.paytoken` is still supplied for the notice and pay requests, and login and init still pass null. The request type codes 1 and 2 and the endpoint paths are all unchanged.

A test should pin down that the rename changed nothing. For each entry point, the integer handed in should arrive both as the id argument of the `RequestParams` call and as the final argument of `buildRequest`. For `init` and `notice`, the agent string should land in the third parameter slot of the builder. The unused `appId` string in `notice` should have no effect on the built parameters.